Charts bound to the library's in-memory data table are not handled as tables by the chart's data-source settings. The binding code still expects the older table source type and the older null-value marker. A chart bound to such a table should read its rows and columns, and empty cells should be recognised as null. Otherwise table-bound series probably come out empty or wrong.

Today DataSourceSettings resolves a bound source in steps. If it has rows, it wraps them in DataRowsWrapper. Otherwise it tests the source with an instanceof check against DataTableSource and hands a match to DataTableProvider. Table data now lives in InternalDataTable: the provider is built from it, and its rows are DataRowInfo objects. A source of that type no longer matches the check, so it falls through to later handling. The fix is to test for InternalDataTable in the same spot and pass it straight to DataTableProvider. I keep the rows-first order and the same (Object) cast pattern. Adding a second branch for the old type is the other option, but I see no benefit: the provider is now built from the new table.

The value-binding pass has the same mismatch. It takes nullTypeCode from NullValue.VALUE.getType() and probably compares each cell's type code against it to spot empty cells. If the table hands out DbNull instead, that comparison would miss, and nulls would be treated as real values. I derive the code from DbNull.VALUE.getNetType() so it matches the marker the table actually uses. I still need to check that every other use of these old types in the binding code moves over too.

A test should pin down that DataTableProvider built from an InternalDataTable reads values through its column descriptors. Its position should start at -1 and still advance on the moveNext that runs past the last row. Adding, editing and removing a row should each raise DataChanged. After setDataSource, changes to the old table should raise nothing.